Two entry points in BattleServer, starting a wild battle and throwing a Poké Ball, each repeat the same setup. Each puts Dev into the server's level if he is missing, then takes Dev's first party Pokémon and adds a pidgeot first if the party is empty or its first slot is null. The two copies can drift apart. I want the setup written once, with both paths behaving exactly as they do today.

Right now `start` and `throwBall` both get `host.server.player` and add it to its level with `addFreshEntity` when `player.level().players()` doesn't contain it. That matters because the battle's packets go to players in the Pokémon's chunk. Both then read `PlayerPartyStorage.of(player)`, insert a pidgeot at index 0 when the party is empty or slot 0 is null, and take `party.party.get(0)`. The code is identical in both places. Only the first copy carries the comment explaining why Dev must be in the level. If one path later changes the fallback species or the level check, the other will quietly disagree.

I'll move this into a private static helper that takes the `ServerPlayer` and returns the Pokémon, and keep the explanatory comment inside it. Each caller still reads the player from `host.server.player` itself, so the helper never needs `Host`. A helper that returned both player and Pokémon would need a pair type for no real gain. Behaviour should stay the same. The entity is added only when missing, and the pidgeot is inserted at index 0 rather than replacing a null slot, so the party grows by one in that case. A test should check that an empty party yields a pidgeot and that a party with a null first slot gets a pidgeot in front. It should also check that a non-empty party returns its existing first Pokémon untouched, and that calling either entry point twice doesn't add Dev to the level twice.